The ball, hoop/HUD and power-panel widgets report completion through listener callbacks with clashing names: two of them are both called onFinished. A screen that listens to several widgets can't tell which one finished. Each listener callback needs its own distinct, descriptive name.

Right now PowerPanel.showResult notifies its PowerPanelListener through onDone. For a negative bonus that happens in a tween callback that first hides penaltyLabel; otherwise it happens immediately. BallActor's BallListener and HudPanel's HoopListener both declare onFinished. So a single class implementing both gets one method for two unrelated events and would have to guess the source. I could add a source parameter or push every caller toward anonymous inner classes. But distinct method names keep the interfaces one-method and argument-free, and they make each event explicit at the call site.

I'm renaming BallListener's method to onReady, since its comment says the panel stays visible and only hide() fades it out. HoopListener's becomes onCompleted. PowerPanelListener's becomes onFinished, and the showResult javadoc is updated to match. Every implementer of these interfaces probably needs updating, and that still needs a look across the project. A test should check that a negative bonus triggers onFinished exactly once, after the tween with penaltyLabel hidden, and that the else path triggers it immediately.